The menu screens no longer compile against the current libGDX release we are moving to. The main menu still relies on the old scene2d style: stages built from a width, height and stretch flag, actors positioned through public fields, buttons built straight from texture regions, a single click-listener setter, and actions attached the old way. The main menu needs to build and behave as before on the new API: same stretched 480-camera layout, same buttons, the same click handling through the screen's listener, and the same slide-in button animations. Sibling screens are being ported the same way.

Right now InitMainLayout creates msStage and mStage2 with the three-argument Stage constructor and then calls setCamera on the stage with the shared 480 camera from CameraCenter. The title is an ImageButton built directly from Assets.mTitleRegion, the four FontButtons are wired with setClickListener(this), and table2 is sized by writing its x, y, width and height fields. The three static actionButton overloads read and write Button.x and Button.y and start a Sequence of two MoveTo steps with Button.action. All of this is the older scene2d surface. In the newer libGDX those fields are private, the stage constructor takes a Viewport, the camera lives on the viewport, ImageButton wants Drawables, and actors take listeners and actions through addListener and addAction.

The old third argument, true, asked for stretching. The closest match is a StretchViewport sized to cam.viewportWidth and cam.viewportHeight, so the stage still fills the screen at the 480 virtual resolution. I'll then hand the same shared camera to that viewport through getViewport().setCamera, so the menu keeps using the single camera that other code already adjusts. I'll also give each stage its own viewport instead of sharing one, because the old code gave each stage its own constructor call too.

For the buttons, I'll wrap the title region in a TextureRegionDrawable; that changes nothing visually. Clicks need more thought. MainScreen implements the project's own ClickListener interface, not the scene2d listener. So instead of rewriting every screen's click method, I'll keep that interface and adapt it to a scene2d listener through a small wrapper that forwards to it. OptionMenu, FishGameScreen and MagicToolbar are being moved to the same wrapper, so every screen keeps its callback shape. The wrapper has to exist alongside the interface, and it needs a look to make sure it passes the actor along so the id-based dispatch still works. I'm also attaching it to the title. That means the title now reports into the same handler. It needs a look to confirm the handler ignores an actor that is not one of the FontButtons with START_ID, OPTION_ID, LEADERBOARD_ID or MORE_ID.

The field accesses become setX, setY, setWidth, setHeight and getX, getY, with no change in meaning. The first actionButton overload still reads the button's current position as the target before moving it to y of -300. Its comment warns that this only works while the button sits at its laid-out spot, and that stays true. The other overloads use explicit targets, or bakx and baky, and keep their starting Y. I'm keeping Sequence.$ and MoveTo.$ as they are. Whether those helpers still resolve under the new library, or through a project-side shim, still needs checking in the build.

Besides the sibling screens, FontButton needs to expose the id() builder, bakx and baky on top of the new Button base. Any remaining direct field use in ScreenBase or elsewhere will surface as compile errors that need the same treatment. The render path probably still calls act and draw on both stages, and that should carry over unchanged.

To test, I'd check that the menu stages report a world size equal to the camera viewport and use the shared camera. I'd also check that clicking each FontButton reaches the screen's handler with the right id, and that clicking the title triggers no menu action. For actionButton, the button should start at the given start Y, with the first overload starting at -300, and end exactly at its target after the two MoveTo steps.